The test for visiting another user's home page and following them is brittle. It logs in as user "101" and expects user "104" to start with exactly zero fans and end with exactly one. That only holds if no earlier state has touched 104's followers. The test should check that following raises the count by one, whatever the starting count.

The test starts the BackendServer and loads user info for "101" into UserConfig. It opens the home of "104", checks the name and signature, and asserts the fan label is exactly "粉丝 0". After clicking tv_follow and idling the main looper, it reopens the page and expects "粉丝 1". Both checks assume 104 has no followers when the test begins. If the fake backend already has 101 following 104, or another test leaves a follow behind, the starting count isn't zero. A follow by an existing follower might also not raise the count. That is probably why the acting user changes to "103", which I expect is not yet following 104; I should confirm that in the backend fixtures.

I'll read the count shown when the page first opens, strip the "粉丝 " prefix, parse the rest as an int, and assert that the reopened page shows before + 1. This is better than swapping in a different hard-coded number, which would break again the next time the fixture data changes. It still checks that the follow happened and that the page reflects it. The name and signature assertions stay as they are.